Two statements in the audio activity compute a value and then throw it away. One is a call to isNewUri with the track's uri, made right after the track info dialog opens. The other reads the player type extra in the state-changed broadcast handler and never uses it. They add noise and confuse readers, so they should go, with behaviour left unchanged.

In the click handler that opens the track info, the code resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). It then calls isNewUri(audioItem.uri) and discards the result. In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and assigns the result to nothing. Reading an extra has no side effect, so that line is plainly dead.

The isNewUri call needs more care. Its name suggests a pure check, but it could update some remembered uri. I still need to look at its body before deleting the call. If it only compares, removing it changes nothing. If it mutates state, I keep the side effect explicitly rather than drop it. A check should confirm that opening the track info and receiving state broadcasts behave the same as before.